Several dialogs (GetMoneyDialog, HeadDialog, PayEndDialog, WantPayDialog) each keep their own private copy of the BaseActivity passed to their constructor. The dialogs never seem to need it. The copy adds clutter and an extra reference to the activity, so it should go without changing how the dialogs behave.

Right now GetMoneyDialog declares a private BaseActivity activity. Both constructors, the MoneyVM one and the MeFragmentVM plus BaseFragment one, assign the incoming context to it right after storing the view model, once super(context, R.layout.dialog_get_money) has been called. The context already goes to BaseDialog through that call, so the extra field looks redundant. It is probably never read anywhere in the class. I still need to confirm that no method in the dialog uses activity. Once the field is gone the compiler will flag any use I missed.

I'm dropping the field and its assignments rather than moving them into BaseDialog. Whatever context handling BaseDialog already does stays as it is. HeadDialog, PayEndDialog and WantPayDialog follow the same pattern, so I'm cleaning them up the same way. The rest of each class is untouched: the vm, meVm, fragment and bean assignments stay. No behaviour should change, so the check is a clean compile and the dialogs opening as before.